When a user applies a frame in the photo editor, picks a different frame, or removes the frame with the "none" option, the background layer can go on showing an outdated image. It does not match the current photo. The background should always reflect the current source image whenever the frame changes, so the edited result looks right.

Three paths in FrameFragment change the frame. clickFrameAdapterItem handles the "none" theme by calling frameLayer?.resetFrame(), updating the adapter selection and refreshing editorView. updateNormalFrame builds a frame through FrameUtil.createFrame using the canvas size. updateColorfulFrame resets the frame, sets FRAME_TYPE_COLORFUL, notifies the location rect and applies the bitmap. None of these paths touch backgroundLayer. Whatever bitmap the background held from an earlier state, probably one derived for a previous frame, stays in place after the frame changes.

I plan to call backgroundLayer?.updateSourceBitmap(sourceBitmap) in each of the three paths. Each call goes after any frame reset and before the frame is applied or the view is refreshed. A single call inside frameLayer would be cleaner, but the frame layer has no link to the background layer, so syncing in the fragment keeps responsibility where both layers are reachable. In updateNormalFrame the call sits after the editorView guard, so nothing changes if there is no view. I still need to check how updateSourceBitmap handles a null sourceBitmap. A test should switch between a normal frame, a colorful frame and "none", and check each time that the background shows the current source bitmap.